The feed's block classes, the flyer block among them, still call helpers with unclear names like h_2.b and o.o.i_2.a, and override onFailure. The rest of the project uses onError. Each block should use the standard Kotlin calls, implement onError, and give a readable message when its list is read before loading.

Right now the flyer block sorts incoming flyers by calling o.o.i_2.a on them with FlyerComparator.INSTANCE, then calls succeed(). The failure callback is named onFailure, and it calls fail(). When the flyers list is still null, the getter calls h_2.b("flyers") and then throws null. None of this says what it does. The handler interfaces now use onError, so the callback has to be renamed or the override stops matching. The same cleanup is going on in the topic, offer and countdown blocks, so I'll keep the flyer block in line with them.

I'll sort with CollectionsKt.sortedWith and the same comparator, so the order stays as it is. For a null list the getter will throw UninitializedPropertyAccessException with the message "lateinit property flyers has not been initialized", instead of the bare throw null. The callback becomes onError, and it still calls fail(). A test should check that the flyers come back sorted by FlyerComparator, that onError leads to fail(), and that reading the list before loading throws that exception with that message.